Search history stores a city's coordinates as numbers, while the city list now carries lat/lon as text that the city picker passes on as String extras. History entries and city picks should keep coordinates in the same text form, so that a saved city reopens exactly as it was chosen.

HistoricalRecordsBean keeps lon and lat as doubles, and its constructor and getters/setters take and return double. HotCityBean is moving to String lat/lon, because the city picker hands coordinates on as String extras and its callers parse them. Leaving history as double would force a conversion at every save and a formatting step at every read. That step can alter the digits or fail on an empty value. I would rather store the text as received and keep one representation end to end. I could also have kept double here and converted at the boundary, but that sets two types against each other for the same data.

Changing the field types means the greenDAO-generated HistoricalRecordsBeanDao, which the tests import, probably needs regenerating, and the schema version likely needs a bump or migration for existing rows. I also still need to check every caller of getLon/getLat and the constructor, because they will now get or pass Strings. A test should check that a saved record reads back with the same lat/lon text, including null.